The app crashes when a user backs out of the bus number screen while a bus is still being fetched. The fetch still runs after the screen is gone, and its background and completion steps fail. Leaving mid-load should just stop quietly instead of crashing.

Right now FetchBusTask calls getActivity().getApplicationContext() at two points. It does so in doInBackground to build the BusDataLoader, and in onPostExecute to build the BusRouteAdapter. Once the fragment is detached, getActivity() returns null, so the task throws a NullPointerException whenever the user leaves before it reaches either step. The application context is the same object no matter which activity asks for it, and it outlives the screen. So I can take it once, on the main thread when the task is created, while the fragment is attached. I will keep it in a final field and use it in both places. That is simpler than putting null checks around every getActivity() call, and it keeps the background fetch working. BusDetailFragment's BusDetailLoader has the same pattern in buildBusDetails. It needs the same treatment.

For a test, I will queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I tap a search result, check that exactly one task is queued, and take the activity through pause, stop and destroy. Finally I run the queued work, which must not throw.